The client-side media player talks to the music service using bare integers such as 1, 4, 7, 14 and 47, both when it sends and when it handles replies. Nobody reading the switch in handleMessage or the send calls can tell what each code means without cross-referencing the service, and the comments repeat the same opaque numbers. A wrong digit would compile cleanly and silently break a feature. I want every message code in this class to read by its meaning and stay tied to the service's own definitions, with no change in behaviour.

Right now the player registers with the service by sending what 0 with a replyTo messenger. It sends 1 to start a song, 2 from the position poller, 4 to toggle state, 5 to seek, 6 to join a server, 8 to pause, 9 to start the server, 13 to start the client, 15 and 16 to stop host and client, 12 for the next song, 10 and 14 for host and client commands, and 47 for sync options. handleMessage switches on 7, 4, 3, 2, 13/14, 10/11 and 47. It also routes 10/11 to handleHostMessage, which checks for 11. All of these numbers mirror codes the service understands, but nothing in this class states that link.

The root problem is that these integers and the service's message definitions are two copies of the same protocol kept in sync by hand. The fix I want is to refer to the service's named codes directly, which MusicPlayerService probably already exposes as WELCOME, START, CURRENT_SONG_POSITION, SONG_COMPLETE, CHANGE_STATE, SEEK_TO, JOIN_SERVER, PREPARED, PAUSE, START_SERVER, HOST_COMMAND, USER_DATA, NEXT_SONG, CLIENT_START, CLIENT_COMMAND, STOP_HOST, STOP_CLIENT and SYNC_OPTIONS. I still need to open the service and confirm that each name exists and carries the value I am replacing. In particular, SYNC_OPTIONS must be 47, and CLIENT_START and CLIENT_COMMAND must be 13 and 14.

I could declare private constants in this class instead, but that only renames the duplication: the two sides could still drift apart. Reusing the service's definitions keeps one source of truth. The switch in handleMessage needs compile-time constants for its case labels. So the service fields have to be static final ints initialised with constant expressions, not values computed at run time. If any of them is not, the case labels won't compile, and I would learn that immediately.

Some places need care. The same number plays different roles in different calls. Code 14 goes through sendMessage in syncClient and clientCheckNextSong, goes through sendHostMessage in changePlayState and sendNextSong, and appears as a received case. All of these become CLIENT_COMMAND. Code 10 becomes HOST_COMMAND in seek, sendNextSongHost and the kick-bundle path, and in the received case. CHANGE_STATE is used both as the outgoing toggle and as the incoming toggle, which matches the existing behaviour where each received 4 flips isPlaying once. The grouped case labels, 13 with 14 and 10 with 11, must keep their pairing. handleHostMessage must still test for the user-data code, 11.

The comments describe behaviour in terms of the numbers, so they have to change along with the code. That covers the syncValue javadoc, which mentions code 47 and syncOptionsComplete, the poller note under the prepared case, the toggle note, the USER_DATA callback requirement and the reset javadoc about the timer never starting. After this, no bare message number should remain in the class except the timer intervals of 100 ms, which are not protocol codes. Signatures such as sendHostMessage(int, Bundle) and the bundle keys stay exactly as they are.

Since behaviour should not change at all, a test should pin down the protocol values rather than new logic. It should assert that each service constant equals the integer this class used before, 0 through 16 and 47, so a later renumbering on one side is caught. Beyond that, a message-level check would help. It would confirm that startPlaying emits what 1 with the "start" bundle, that syncOptionsComplete emits 47 with syncValue under "data", and that delivering the prepared code starts exactly one poller.